The questionnaire and picker list delegates are built on an in-house AdapterDelegate base class. We want them on the standard adapterdelegates4 library's AdapterDelegate instead, so we stop maintaining a duplicate abstraction. Every delegate, BinaryQuestionAdapterDelegate among them, has to compile against the library's API and keep rendering the same rows.

BinaryQuestionAdapterDelegate extends the in-house app.adapter.delegate.AdapterDelegate, which has no type parameter. Its isForViewType takes position first and items second, and onBindViewHolder takes payloads as a List<Any>. The library's AdapterDelegate is generic over the items type. Its isForViewType takes items before position, and its onBindViewHolder takes payloads as a MutableList<Any>. With only the import switched, the overrides stop matching. So I swap the import, declare the supertype as AdapterDelegate<MutableList<Any>> because this delegate already works on MutableList<Any>, swap the order of the isForViewType parameters, and narrow the payloads type.

The bodies stay as they are. The isForViewType check on BinaryQuestionItem is unchanged, and the as? cast still returns early for other items. Payloads are still unused. Every other delegate needs the same changes, and the adapters that register them probably need a look too. A test should check that the delegate claims only BinaryQuestionItem positions and that binding a non-matching item does nothing.